The boss and enemy classes still import animation and sound types from old package locations: the `animation.*` Spine wrappers and various `util`/`utils`/`audio` SoundManager copies. These need to point at the real Spine runtime and the project's single `app.game.audio.SoundManager`. BossBuffalo has to compile and behave as before, so that its "throw" animation event still throws a hammer and its stun loop sound still plays.

BossBuffalo currently imports `util.SoundManager` and `animation.AnimationEvent`, `AnimationState` and `Bone`. It registers an `AnimationState.AnimationListener` whose `event(TrackEntry, AnimationEvent)` calls `super.event` and then checks for "throw" to call `throwHammer()`. In the stun runnable it calls `SoundManager.playLoopedSound("sf_stuned.mp3", 0.5f)`. The other bosses and enemies are moving to `com.esotericsoftware.spine` and `app.game.audio.SoundManager` at the same time, so Buffalo has to follow or it won't build.

In Spine's runtime the event type is `Event`. `AnimationStateAdapter` is the class with no-op defaults, which is what lets `super.event(entry, event)` keep compiling. I'll keep the override named `event`, keep the "throw" check unchanged, and only swap the listener base class and parameter type. The consolidated SoundManager probably exposes looping with a volume as `loopSoundWithVolume`, so I'll call that with the same file and 0.5f. I should confirm it loops the way `playLoopedSound` did. `Bone` is still imported, so I need to check its usages against Spine's `Bone` API. A test should check that a "throw" Spine event still triggers `throwHammer`, and that stunning still sets `isStunned`, sets `isColliderFeet`, and starts the looped sound.